The branch map screen handles location permission badly. On a fresh install, the user never sees the system permission prompt. They get a dialog sending them to app settings, as if they had already refused for good. When the map opens, two permission dialogs can appear one after the other. The screen also crashes when no location fix is known, either when the locate button is tapped or during the initial map update. The first request should show the normal system prompt. Only a permanent denial should lead to settings. A missing fix should be tolerated quietly.

Right now `checkLocationPermission` has only two outcomes when permission is missing. If a rationale is due, it shows the explanation dialog, whose accept button calls `requestLocationPermission`. Otherwise it shows the "go to settings" dialog. `shouldShowRequestPermissionRationale` returns false both on the very first run and after "don't ask again", so a first-time user is pushed to app settings and never sees the system prompt. `onLocationUpdated` repeats the same two-way dialog logic whenever `isUserAction` is false. The map setup code calls `onLocationUpdated(null,false)`, which can stack a second dialog on top of whatever `checkLocationPermission` has already shown. The duplicated branch also has its own helpers. `requestLocationPermissionFromDialog` goes through `ActivityCompat.requestPermissions` on the activity, so its result probably never reaches this fragment's `onRequestPermissionsResult`. `openAppSettingsFromDialog` is a copy of `openAppSettings`.

The fix starts in `checkLocationPermission`. It needs a middle branch. When no rationale is due and neither fine nor coarse location is held, I call the fragment's `requestPermissions` with request code 11, so the system prompt shows and the answer comes back to this fragment. I don't send the no-rationale case straight to a request whenever fine location is missing. As I understand it, `showSucursales` calls `checkLocationPermission` on every list load, and answering a request reloads the list. A user with coarse-only permission would then be re-prompted in a loop, so for that case I keep the settings dialog. I pull that dialog into a small `showAppSettingsDialog` helper, because it is now needed in two places.

To tell a permanent denial apart from a first run, I act after the request instead of before it. In `onRequestPermissionsResult`, for request code 11, I check three things: `grantResults` is non-empty, the first result is not granted, and `shouldShowRequestPermissionRationale` now returns false. Only then do I offer the settings dialog. The length check matters because a cancelled or interrupted request can deliver an empty array. The existing recentring through `onLocationUpdated(getLocation(),true)` stays in place ahead of this check.

For the duplicate dialogs, the non-user branch of `onLocationUpdated` simply delegates to `checkLocationPermission`. That gives a single source of truth. I can then delete `requestLocationPermissionFromDialog` and `openAppSettingsFromDialog`. The map setup call changes to pass `true`, because `checkLocationPermission` runs just before it and a second dialog is exactly the complaint. I should still look at whether `requestLocationPermission` itself uses the fragment's or the activity's request method, because that decides where its result lands.

The crashes come from dereferencing a possibly null `Location`. In `onLocationUpdated`, the fallback to `getLocation()` can also return null, and the next statement builds a `LatLng` from it. In the fab click listener, `getLocation()` is used without a check. In both places I return early when the location is null. The fab tap just does nothing, and the update stops before touching `defaultLocation` or the camera. The stale comments describing the crashes need updating to match.

Tests should pin down several things. A fresh install with no permission shows the system prompt, not the settings dialog. Denying with "don't ask again" produces the settings dialog from the result callback, and a plain denial does not. An empty `grantResults` shows nothing. Coarse-only permission shows the settings dialog without a request loop. Opening the map produces at most one dialog. Tapping the fab, or having the map initialise with no known fix, no longer throws.